Our code talks to the bottom bar library through unreadable one-letter names: the tab-select callback is `dbv` with method `a`, and `b(i)` fetches tabs. Anyone reading or changing tab handling has to guess what these mean. Tab wiring should use the library's real, descriptive API names.

Right now `MainActivity` gives `bottomBar.setOnTabSelectListener` an anonymous `dbv` with an overridden `a(@IdRes int tabId)`. The body switches on the tab id to pick a pager position. Elsewhere `BottomBarHelper` loops over `getTabCount()` and calls `bottomBar.b(i)`. This works, but the names tell a reader nothing, and the `unnamed.dbv` import sits beside the proper `com.roughike.bottombar.BottomBar` import. I'll switch to `com.roughike.bottombar.OnTabSelectListener` with `onTabSelected`, and to `getTabAtPosition(i)` in the helper. Neither the switch body nor the offscreen page limit needs to change.

This only holds if the library really exposes those names. I still need to check that the bottom bar classes on the classpath define `OnTabSelectListener` and `getTabAtPosition`, and that nothing else still calls `dbv` or `b(int)`. The other files in this change probably cover the rest. A quick test should select each tab and confirm the pager moves to the expected page, and should confirm the helper's callback sees every tab.